After a photo in a collage cell is replaced and the collage is saved, the rendered image still carries the blue highlight stroke drawn round that cell. The saved picture should contain only the collage itself, with the new photo and no editing outline.

When a load or save finishes, CollageHandler's messages 1003 and 1004 clear the cell state with selectPhoto(-1) before telling the host through onImageLoaded or onImageSaved. That clears the selection, but the highlight left by the replace flow is probably a separate state, so the outline survives into renderBitmap. I plan to clear that highlight state with rotatePhoto(-1) at both points instead, and update the comment to say it is the cell's highlight being cleared. I still need to check that rotatePhoto(-1) leaves no other leftover state that shows up in the render.

The existing replace test already checks that the replaced cell's centre is yellow. I'll keep that check, reuse the rendered bitmap, and scan the cell's centre row from x = 0 up to the centre. No pixel on that row may equal the highlight colour 0xFF2E7DDF. This needs the Bitmap import. The test catches only that exact colour on one row, which is enough to show the stroke is gone.